In post text rendering, any run marked italic also shows up bold. The two styles are never kept apart, so writers cannot have italic text at normal weight. Italic should show as italic only, and bold should appear only where the text is marked strong.

In the styling loop of PostNewTextVH, each style flag adds its own span over the start–end range. When style.italic is set, the code adds a StyleSpan with Typeface.BOLD_ITALIC, and a comment records that italic text therefore also comes out bold. That is the cause: two independent formatting flags are merged into one typeface style. Weight for strong text already comes from its own span, a MediumStyleSpan set in the branch just before this one. So the italic branch only needs to carry the slant, and Typeface.ITALIC does that.

I keep this as a one-constant change and do not add logic that checks strong and italic together. Android stacks overlapping spans, so a run marked both should still get the medium weight from MediumStyleSpan plus the italic slant, though I should confirm on a device how the two combine. The underline and strike handling after this branch is untouched. A test should check that italic-only text gets an ITALIC StyleSpan and no bold, and that text marked both strong and italic still gets both spans.